The view-binding classes keep their clicked views in fields with numeric names such as view2131296295. Nobody reading them can tell which button a field holds, and the same number means the same thing in several classes. They should be named after the view they hold, so the unbind cleanup can be checked by reading it. Click behaviour must not change.

In MenuFavRoutesActivity_ViewBinding the constructor looks up R.id.back_button and R.id.show_btn with Utils.findRequiredView. It stores each view in a field named only by a number, view2131296295 and view2131296496, and attaches a DebouncingOnClickListener to each. unbind() nulls the target, then sets each stored view's listener to null and clears the field, so the views no longer hold the activity. That logic is fine. Only the names hide which view is which, so I rename the fields to backButtonView and showBtnView, after the ids they hold.

The lookups, the order, the listeners and the unbind sequence all stay as they are. This is a pure rename, done in the field declarations, the assignments and unbind(). Two sibling bindings, MenuFilterActivity and PickStationActivity, share the same numbers, so they should get the same names for the same ids. PickStationActivity's back-button handler should probably also become onBackButtonClicked to match the others, which means the activity method changes too. A test should check that both buttons still trigger their handlers and that unbind() leaves no listener attached.